The update dialog's download code and the cast service call scope and thread helpers with cryptic one-letter names (w, x, e). It also imports download progress types from bare top-level packages instead of the Net library's own packages. We want these calls to use the Net library's standard, descriptively named API, so the code reads clearly and keeps building against the library.

In the update dialog, tapping update disables the button, sets the "downloading" text, then opens a scope with w and runs Get<File> on updateBean.updateUrl. The download directory and file name come from AppUpdater. A DownloadProgressListener from a bare listener package sets the progress bar from a DownloadProgress. The cast service does the same kind of thing: it wraps work in x, and wraps Jetty start and stop in e. From how they are used, these look like a lifecycle-bound scope and an IO dispatch, but the names say nothing. They and the bare listener and progress packages are probably aliases the library no longer offers, or should not be relied on. I'll switch to scopeNetLife and withIO from com.drake.net.utils, and to ProgressListener and Progress from the library's interfaces and component packages. I'm not writing a local alias, because that would keep the naming problem.

The behaviour must stay the same. The download still needs to tie to the dialog's lifecycle, and the progress callback must still update the bar. Device add and remove in the service must keep running in the scope. I still need to check that p.progress() exists on Progress. Other files that use these helpers need the same rename. A manual check should confirm the progress bar advances and the APK lands in the version directory.